Admins have no way to see or edit each role's default permissions from the app. The role permissions section exists but is not reachable from navigation, and its grid of role cards is not drawn. Admins with user-management rights should be able to open it from the admin menu, see a card per role, and change its permissions.

Today the destinations list under the admin section runs from users to store settings and backup, and DestinationScreen maps only those kinds to screens. PermissionSections.ComposablePermissionSection is never reached. Inside ComposableSection the role-card grid is commented out, so even if the section opened, it would show no cards. I add a ROLE_PERMISSIONS entry to the list, between USERS and STORE_SETTINGS. Like USERS, it is gated by MANAGE_USERS. DestinationScreen routes it to ComposablePermissionSection, wrapping onBack in a bg1 callback and passing the current composer and 0 changed flags.

Supporting this takes several pieces. FlagLambda kind 2 fills the grid with one item per UserRole. It reads each role's permissions from flagState's map, where a missing entry means none, and writes a chosen set back as a list. The grid call gets re-enabled. RestartLambda gets a kind 5 branch that restarts the section. The top bar needs its back and save icons. A test should confirm that editing one role's card replaces only that role's entry and leaves the others alone.